When the transaction list fails to load, a pull-down refresh does not load it again. The list stays stuck and cannot be retried, so a user who hits a network error cannot recover without leaving the screen. A pull-down after a failure should reload the list.

Before each request, the refresh path sets m_bListViewRefreshing to true and then calls startGetAccountTransList. The comment says the flag is cleared in onGetPageFinish and onFinish. The onError callback only hides mLlListLoading and shows the hint. It never clears the flag and never ends the pull-to-refresh animation. After a failure the flag is probably left true, so the next pull-down is ignored as "already refreshing" and the list stays in the refreshing state.

The fix is to clear m_bListViewRefreshing and call mLvRefreshList.onRefreshComplete() at the top of onError, the same as the success callbacks. I'll also update the comment to name onError. CashRecordListActivity has the same pattern and needs the same fix. A test should make the server fail, wait for the hint, restore the server, pull down, and check that the expected number of rows loads and the list is no longer refreshing.